When an https M3U link without an explicit port is pasted into the login screen, the host field is filled with port 80. That makes the host wrong for secure servers. A link without a port should get its scheme's usual port, for example 443 for https.

In the click listener for the URL button, the code parses the text with URL and sets activity.port to 80 whenever getPort() returns -1. It then writes protocol, host, that port and part of the path into the mhost field. An https link with no port therefore ends up as host:80, which points at the wrong port. The existing comment even says 80 is used "whatever the protocol". The fix is to fall back to url.getDefaultPort(), which gives 80 for http and 443 for https. That is better than hardcoding a check for "https", because the URL class already knows each protocol's default. An explicit port still wins, and a malformed link still falls into the existing catch.

The Login activity has the same fallback when it handles a shared link, so it needs the same change, or the two paths would disagree. The tests should pin down that plain http still yields :80, and that an https link without a port yields https://iptv.example:443 with the username and password filled in, both from the button and from a shared intent.